When the user logs out from settings, or the server replies that the session has expired, the app broadcasts a session-expired event, but nothing acts on it. The user stays on the current screen and is still logged in locally. The app should log the account out and land on the log-in list, with the back stack cleared, no matter which screen is open.

Today the application class only sets the instance and initialises the account switch manager. There is nothing anywhere that listens for NetKeys.ACTION_SESSION_EXPIRED, so the broadcast sent on log-out, or on a "session expired" reply, has no effect. The handling has to work from any screen, even one that is not in the foreground. Because of that I want a receiver tied to the Application's lifetime, not one registered per Activity. A per-Activity receiver would have to be registered and unregistered in every screen, and it could miss the broadcast during transitions. In onReceive I call SJAccountUtils.logoutAccount() and start LoginListActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the context is the application. CLEAR_TASK makes sure the back button cannot return to a logged-in screen.

On Android 13 and later, registerReceiver accepts an export flag. This is an in-app broadcast, so I use RECEIVER_NOT_EXPORTED there and the plain call on older versions. The sender probably sets the skip_to_page 1 extra. That is probably why the log-in list opens by default, but I still need to check that LoginListActivity reads it. The settings test should no longer inspect the raw broadcast. It should assert that the next started activity is LoginListActivity and that its log-in button is shown. Tests that share a backend may now see late callbacks, so the room test teardown should finish the room before destroying it.